Clean up the letter case converter screen in `LetterCaseConverterScreen`, where the dark-mode colour values are written with the fully qualified `androidx.compose.ui.graphics.Color(...)` even though the same code elsewhere uses the short `Color`, for example `Color.White` and `Color.Black`. The mix makes the dark-mode branches long and hard to scan, and it makes the file look inconsistent with the rest of the UI code, which is being cleaned up the same way. The wanted outcome is readable, consistent colour references. The screen's appearance in light and dark mode must stay exactly the same.

Today `LetterCaseConverterScreen` picks many container colours with an `isDarkMode` conditional. The light branch uses `AppColors` values or `Color.White`. The dark branch builds a literal with the fully qualified `androidx.compose.ui.graphics.Color(0xFF…)`. This shows up in the small header button's `ButtonDefaults.buttonColors`, the `TopAppBarDefaults.topAppBarColors` container, the root `Box` background, several `CardDefaults.cardColors` calls for the input, new-text, case-conversion, format-conversion and bottom cards, and the clear button's colours. The neighbouring lines, such as `titleContentColor` and `navigationIconContentColor`, already say `Color.White` and `Color.Black`. So the short name `Color` already resolves in this file, and it probably resolves to the same `androidx.compose.ui.graphics.Color`. That is why the qualified form is redundant. It is only noise.

The need is purely readability and consistency. The other UI files are getting the same treatment: long qualified `ColorScheme`, `Context`, `ClipboardManager` and `Color` types become imports, `Dp(...)` wrapping becomes `.dp`, and raw decimal ARGB longs become hex literals. This screen should match that style.

I could pull the repeated dark values, such as `0xFF1E1E1E`, out into named theme constants, or route them through `AppColors`. The repetition does suggest that. But that changes structure and naming across the project and invites a debate over the palette. What I want now is a change that cannot alter behaviour. So I keep every hex value and every conditional exactly as it is and only shorten the constructor name. Centralising the dark palette can come later as its own step.

The main edge case is name resolution. Before relying on the short `Color`, I still need to check that the file's `Color` import is `androidx.compose.ui.graphics.Color`, and that no local alias or other `Color` type is in scope. The existing `Color.White` usage makes this very likely, but I'll confirm it against the imports at the top. I also need to make sure I touch every qualified occurrence in the file, not only the container colours. The ones I know of are in the header button, top bar, background `Box`, the five cards and the clear button. The values stay the same: `0xFF2A2A2A` for the header button, `0xFF1E1E1E` for the top bar and cards, `0xFF121212` for the background, and `0xFF333333` for the clear button.

Nothing else in this file needs to change. The light-mode branches, shapes, paddings, shadows and content colours stay as they are. If the import turns out to be missing, adding it is the only extra edit. If any qualified import becomes unused as a result, I should drop it.

There is no logic to test here. What matters is that rendering is unchanged. The project must compile, which proves `Color` resolves correctly. A screenshot or UI check of the screen in both light and dark mode should show the same container and background colours as before. In particular, the dark top bar and cards should still be `0xFF1E1E1E`, the background `0xFF121212`, and the clear button `0xFF333333`.